The view-binding factories for the swipe-games and equations screens (SwipeGamesBindingFactory and its equations counterpart) import Kotlin runtime types and the child-view lookup from packages that do not match the real Kotlin standard library or AndroidX view binding. Because of this they do not line up with the libraries the project builds against or with what the binding delegate expects. These factories should use the genuine Kotlin and AndroidX types. The screens must keep binding exactly as before: same views, same order, same failure when a required view is missing.

Today SwipeGamesBindingFactory extends FunctionReferenceImpl and implements Function1, taking those types from packages named `kotlininternal` and `functions`. It also calls `ViewBindingHelper.findChildViewById` from `app.util` for every required view. The method walks a fixed chain of IDs, from addLivesBtn through timerIcon. Before each lookup it sets `id`, so that when a lookup returns null the error can name the missing ID. Only when every lookup succeeds does it build a SwipeGamesBinding, passing the arguments in constructor order. The equations factory follows the same pattern.

The trouble is with those package names. The Kotlin runtime puts Function1 in `kotlin.jvm.functions`, and FunctionReferenceImpl and Intrinsics in `kotlin.jvm.internal`. A factory built on similar-looking classes from other packages probably is not a real Kotlin `(View) -> Binding` function from the delegate's point of view. I still need to check how the delegate takes it, but I expect it wants the real Function1. The child lookup has the same problem. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and the new SwipeGamesBinding and EquationsBinding both implement `androidx.viewbinding.ViewBinding`, so the library is on the classpath or has to be.

One option is to keep the local helper and only fix the Kotlin imports. I prefer the library method. Generated view-binding code uses exactly this call, and it keeps the factories tied to one source of lookup behaviour rather than a project-local copy that can drift. The change itself is mechanical: swap the imports and the call owner. The cast types, the `id` bookkeeping, the nesting and the constructor argument order all stay as they are.

The edge case I care about is lookup semantics. The AndroidX method returns null when the ID isn't found, and it searches only the children of a ViewGroup, not the root view itself. The `app.util` helper probably behaves the same way, but I need to confirm that. If it also matched the root, or threw instead of returning null, the null checks and the error that names the missing ID would behave differently. cardStackBackgroundView is deliberately kept as a plain View with no cast, so any view type with that ID still passes. The typed lookups keep their casts, so a layout that puts the wrong widget type under an ID still fails with a ClassCastException, as it does now. The optional views (answerBackground, wrongAnswerView, adContainer, rocket) are resolved inside the SwipeGamesBinding constructor with `findViewById`, not by this factory, so they are unaffected.

Other places need attention too. The equations factory needs the same import and call changes, and any other factories using the `functions`, `kotlininternal` or `app.util.ViewBindingHelper` names probably do as well. After that I should check whether ViewBindingHelper has any callers left, and whether it and the look-alike Kotlin packages can go. I also need to confirm the build declares the view binding library and the Kotlin stdlib so that these imports resolve.

For tests, I would inflate fragment_swipe_games and fragment_equations, pass the root through each factory, and assert that every required field is non-null and is the expected view. A second case would remove one required child, for example timerIcon, and assert that binding fails with an error naming that ID. A third would check that the factory instance can be used where a Kotlin `Function1<View, SwipeGamesBinding>` is expected, which is the point of moving to the real runtime types.